Push notifications from the app behave badly. Every notification shows the app name as its title and ignores the title the message carries, whether it comes in the data payload or the notification payload. When several notifications are waiting, tapping one can leave the others dead, so they no longer open the app. The reports Firebase gives about upstream messages being sent or failing arrive on a background thread, and showing them as a toast there can crash that thread. Notifications should show the sender's title, falling back to the app name, every one should open the app, and upstream reports should be toasted safely.

Right now MyFirebaseMessagingService builds every notification with the app name as its content title, even though sendNotification already receives the message title from both paths: from the data map's "title" entry, or from the notification payload's getTitle(). The tests in PushTest match that. assertPosted compares the title against app_name. I want it to take the expected title as a parameter instead, so the data-message case expects "Nuovo video" and the notification-payload case expects "Promemoria". Where no title is sent, the builder should fall back to getString(R.string.app_name). That means a null check on messageTitle in each builder branch.

The dead notifications come from how the PendingIntent is made. Each notification uses request code 0 with an equal Intent, so they all resolve to the same PendingIntent, and it is created with FLAG_ONE_SHOT. Once one notification is tapped, that shared intent is used up, and tapping any other does nothing. A unique request code per notification would also work, but the notifications all open the same screen anyway. So I keep one shared PendingIntent and switch to FLAG_UPDATE_CURRENT, which stays valid after a send. The comment beside it needs updating to say so. To cover this, the new test posts two data messages that have no title. It checks that both show the app name and calls contentIntent.send() on each. With the old flag the second send should fail, probably with a CanceledException.

The upstream callbacks, onMessageSent and onSendError, are delivered on a worker thread. Creating a Toast there fails on a thread that has no Looper. The fix is to post the toast through a Handler on Looper.getMainLooper(). The test runs both callbacks on a plain Thread and catches anything it throws with an uncaught-exception handler. It then joins the thread, idles the main looper with TestSupport.idle(), and asserts that nothing was thrown and that the latest toast reads "error:m2". So onSendError has to post after onMessageSent, and its text must be exactly "error:" plus the message id. I still need to check what onMessageSent toasts today, and make sure the ordering on the main looper keeps the error toast last.

One smaller edge case is largeIcon. It is decoded only on the data path, so a notification-payload message reuses the bitmap from an earlier message on the same instance, or gets null. I decode it on the notification path too and update the comment to match. The tests don't assert on the large icon, so this is a consistency fix rather than something a test pins down.

In the test file I need assertNull and ShadowToast imports. The other checks in assertPosted stay as they are: the small icon, auto-cancel, and the "channel_myfitness" channel. Together the tests pin down four things: the title comes from the payload, the app name is the fallback, the shared PendingIntent can be sent more than once, and upstream reports are toasted on the main thread without throwing on the worker.